A user with no recent events opens the notifications tab and gets a blank screen, with no "no notifications" message. The empty-state footer should show whenever there is nothing to list, including before any list has been delivered. Otherwise the tab looks broken.

In RecentNotificationFragment, setEmptyVisible skips everything while swipeRefresh is refreshing. Otherwise it shows the empty footer, with the notifications_empty string, only when isVisible is true and adapter.items()?.isEmpty() == true. If the adapter has never been given a list, items() is probably null. The safe-call expression then gives null, the check fails, and the footer never appears. That path is probably what a user with no events goes through. I'll change the check to isNullOrEmpty(), so a null list counts the same as an empty one. The comment should say "empty or was never set". The refreshing guard and the analytics event with a count of 0 keep their current behaviour. I'm choosing this over making sure the adapter always gets a list first, because it keeps the fix in one place.

The test should load profile modules for a user with no events ("u2"). It adds the fragment to a Robolectric activity and waits until footer_container becomes visible. It then asserts that the footer is visible and that zeroStateMessage reads notifications_empty.